Tapping a voicemail row in the call history's voicemail tab should open that message's player part: the play button, seek bar, speaker button, and the phone, contact, read and delete buttons. Tapping the row again should close it. Today the row is marked as open, but the player part can come out measured empty, so the user sees no controls to tap. The tests did not catch this. They click the buttons directly, even when those buttons are hidden, and they lay the list out by hand. The fix should make the player part show, and the tests should act on the list the way a user's finger does.

Right now the click listener on listItemVoicemailMasterLayout flips listItemVoicemailExpandedLayout between VISIBLE and GONE. The bind step sets it to VISIBLE only when isActive() is true, so a row that owns the player stays open when it is rebound. Nothing else happens when the part opens.

The tests hide the problem. Their row() helper calls measure(0, 0) and lays the list out at 1000 by 5000. Then they call performClick() on buttons inside the expanded part, and that click fires whether or not the button is drawn.

I think the cause is the way ConstraintLayout takes in its children. It does so only when one of them asks for a layout. The RecyclerView binds rows during its own layout pass, and the requests that the hidden part's children make at that moment are dropped. When the part is later made VISIBLE, nothing asks again, so it measures as empty.

The fix I want is one private helper, setExpanded, used by both the click listener and bind. It sets the visibility and, only when opening, calls requestLayout on every child of the expanded layout. I use androidx.core's children for that. I prefer this to patching only the click path because bind also opens rows through isActive(), and a row rebound after being marked read would hit the same empty measure. I keep a comment on the helper, because without the reason behind it the per-child requestLayout looks redundant.

The tests need to stop cheating. row(position) will call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager and idle the main looper, as a finger scrolling the row to the top would. A new drawn(view) check will use getGlobalVisibleRect to require that the view is visible, has a non-zero height, is shown at its full width and height, and sits inside the list's own rect. tap(view) will first assert drawn, then send ACTION_DOWN and ACTION_UP at the centre of the view's visible rect through the root view, and idle the looper. open(position) will tap list_item_voicemail_titles_layout, which is probably inside the master layout that carries the listener, and then fetch the row again, since the holder may be rebound. setCurrentItem(4, false) will skip the page animation so the list is settled before anything is measured.

Some edge cases need care. A second tap must close the row and return it to the height it had before opening. Rows are recycled, so each action should fetch the row fresh, except where one open row is used for two taps in a row, as in the phone-and-contact test. After a delete, open(1) has to act on whatever row now sits at that position. The connect-mode test chains read, delete and contact actions, and each of those now goes through open.

A new test will pin down the behaviour. It records the closed height of row 1 and opens it. It then asserts that all seven controls are drawn: play, seek bar, speaker, phone, contact, read and delete. It taps the titles again and asserts that the play button is no longer shown and that the row is back to its closed height. The existing play, read, delete, phone and contact tests will then fail whenever a button is not actually drawn.